A skinned mesh never follows its skeleton. When a skeletal deformer sits in a group next to a humanoid, its output points are never recomputed during rendering. Bending a joint moves the bone's segments but leaves the skin in place. The skin should track its bones on every frame.

Group.preparePass pushes the group onto the context and walks its children. It recurses into child groups and prepares shapes, merging each shape's bbox into the group's box. Any other node type is skipped, so a PhysiqueSkeletalDeformer placed as a sibling of the Humanoid gets no chance to run. Its outPoint therefore never changes, and whatever Coordinate it feeds stays stale. The simplest fix is to give the deformer its own branch in that walk and call its update(ctx) there. That keeps it inside the per-frame pass and lets it read bone transforms through the same context. It adds nothing to the bbox, because it draws nothing itself. I also update the doc comment to say that deformers run during this pass.

Order matters. Children are walked in array order, so a deformer that comes after the shape it feeds would update that shape one frame late. That is probably worth a look. The test should build a two-joint arm with one skin point bound to the elbow. It should check that the point lands at (1, 2, 0) when the elbow is rotated a quarter turn and at (3, 0, 0) after the rotation is cleared and the scene is rendered again.